Credentials that other people share with me are not reliably cached or offered. After signing in, the saved credential list often misses the "shared with me" entries, and it can be empty when I have no credentials of my own. Autofill then doesn't suggest a shared login for a matching app. Shared entries should end up in the stored list alongside my own, every time. The list is also filled from several background fetches at once, so it must stay consistent. A half-written or corrupted cache loses logins or breaks autofill.

Loading credentials fills one shared ArrayList from two sources. The getSingleCredential callbacks append each response's data and then hand the whole accumulated list to listener.onCredentialLoaded. Separately, getPasswordFromShareWithMe runs on its own thread. It walks the shared-with-me entries and calls getCredentialWithMe for each enabled one, then stores the list with MyPreferences.setUserObject. The problem is in getCredentialWithMe: it wraps its work in new Thread(...).start() and returns at once. So setUserObject runs right after the loop, before any shared fetch has come back, and the list it stores usually holds none of those entries. The results arrive later and are added to the list in memory, but nothing in this path saves them. That fits the symptom: when a user has no credentials of her own, the cache can be empty even though something is shared with her.

The second issue is concurrency. Several network threads call add on a plain ArrayList with no coordination, while another thread may be serializing that same list in setUserObject or passing it to a listener. That can drop entries, throw ConcurrentModificationException during iteration, or save a torn state.

For the ordering problem, the simplest fix is to stop spawning threads in getCredentialWithMe and do the postCallWait inline. The caller, getPasswordFromShareWithMe, is already on a background thread, so a blocking call there is fine. When the loop ends, every enabled shared entry has been added, and the single setUserObject afterwards sees all of them. I considered keeping the threads and joining them or counting down a latch, but that adds bookkeeping to get back to the same sequential result. The cost is that shared entries are fetched one after another, not in parallel. That seems acceptable for a background cache fill. getCredentialWithMe is public, though, so I still need to check its other callers. A caller on the main thread would now block on the network.

For the races, I'll lock on the credentials list itself wherever it is touched. In the getSingleCredential callback, the appends and the listener call go in one synchronized block, so the listener never sees a list mid-append. In getCredentialWithMe, each add is locked. In getPasswordFromShareWithMe, setUserObject is locked so serialization can't overlap an add. I'm choosing this over switching to Collections.synchronizedList or CopyOnWriteArrayList because the parameter type is ArrayList throughout. Changing it would ripple into signatures, and a synchronized wrapper would still need an external lock around iteration. One thing to keep in mind is that the listener now runs while holding the lock. If it does heavy work, it briefly delays the other writers. The behavior that failed requests produce no callback stays as it is.

Edge cases: disabled shared entries are still skipped, and pwdList is still filled, though it stays unused. A null response is still silently ignored, and exceptions are still swallowed. Other setUserObject calls may still store whatever the list holds at that moment, so the comments should say that only the last save is guaranteed complete. The comment at the call site also has to stop saying the fetch is on a separate thread.

A test should pin down two things. First, a credential shared with a user who has none of her own is in the stored user object right after sign-in, with exactly one entry. Second, after she adds her own credentials, autofill for a matching app offers both her entries and the shared one, followed by the go-to-vault dataset. Tests that relied on idling the main looper for the shared fetches should no longer need that.